In the developer menu's communication statistics metrics view, a metric that has no values yet should still be listed by name. Such an entry is probably dropped or breaks the list today, so an operator cannot see that the metric exists until data arrives.

The metrics test sets up a "volume" metric on the left fitting with a detail and a measurement, and a "program" metric on the right with only a measurement. It then checks that expanding a row shows only the entries that carry details. A metric built with an empty values list has never been exercised. The row-building code probably reads the first value to get the headline measurement, so an empty list would either throw or leave the metric off the screen. I still need to look at how the adapter or formatter builds each row to find the exact spot.

I want the empty metric rendered with its type and name and simply no measurement text, not filtered out, because knowing a metric exists is useful before it reports anything. In the test I add a value-less "no values yet" metric to the right fitting, keep the existing expansion assertions unchanged, and assert that its name appears in the host's texts.